The logging and formatting calls in the beacon settings update command wrap their arguments by hand in explicit Object arrays and box primitives with Integer.valueOf and Boolean.valueOf. The location listener's change log does the same. This is noisy, hard to read next to the surrounding comments, and out of step with normal Java varargs style. Clean these calls up so they read naturally. The log messages, the formatted API path and every other behaviour must stay exactly as they are, because this is a readability cleanup only.

In the settings update command, every BCLog.Log.d call that takes format arguments builds a new Object[] by hand. The three String.format calls do the same: one builds the "beacons/%s/versions/latest/settings?status=%s" endpoint path, and the others format the unencrypted and encrypted settings hex dumps. Some of these arrays also box primitives explicitly. The API status code goes through Integer.valueOf in two places, and the controlWritten and indicatorWritten flags go through Boolean.valueOf. The location listener's onLocationChanged log has the same pattern. Nothing is wrong at runtime. The wrapping is simply noise that makes long lines like the four-hex-string settings dump hard to scan.

The cause is that these methods are variadic. String.format(Locale, String, Object...) certainly is, and BCLog.Log.d probably is as well, taking a tag, a format and Object... args. The existing calls with explicit arrays compile against that signature, and so does the plain two-argument form used elsewhere, which points the same way. I should still confirm the signature before relying on it. Under a varargs parameter, passing the values directly makes the compiler build the same Object[] the code builds by hand now. Autoboxing of an int or boolean goes through Integer.valueOf or Boolean.valueOf. The resulting array contents are identical, and so are the %d and %s renderings.

I could leave the arrays and only drop the valueOf calls, or add a helper for the settings dump. Neither helps much. The first keeps most of the clutter. The second adds an abstraction for something the language already does. Passing the arguments straight through is the idiomatic form and changes nothing semantically, so that is what I'll do. I won't touch message texts, tags, the Locale.US argument or the Base64.NO_WRAP and Uri.encode handling of the status bytes, so the logged output and the endpoint stay byte-for-byte the same.

The varargs edge case to watch is a single argument whose static type is itself an array. Java would pass it as the whole args array instead of wrapping it. Every single-argument call here passes something that is not an Object[]: a state from getState(), a UUID, a String from the Gson toJson call or HexUtils.toHexString, the path String, or a simple class name. The settings-length message uses a conditional whose branches are both Strings. So each value still ends up as the only element. A null value, for example if getState() or getUuid() ever returned null, is also fine, because its static type is not an array and it is wrapped as a single null element, just as before.

Beyond this file, the same pattern is in the location listener, and I'll fix it in the same pass. Other classes in the project probably wrap log arguments the same way. A search for "new Object[]{" next to log or format calls would find them, though the goal here is these call sites, not a sweep of the whole codebase.

Since behaviour must not move, a test should pin the observable strings. For a given beacon ID and status bytes, the endpoint handed to apiClient.setEndpoint should equal the expected "beacons/<id>/versions/latest/settings?status=<encoded>" string. If BCLog can be captured, a check that "error: api returned with error code :%d, %s" renders the numeric code and message unchanged, and that the boolean flags render as true or false, would confirm the boxing is equivalent. The rest is covered by compiling and running the existing settings update flow.